The location permission listener catches Play services failures through opaque exception types (f.f.a.b.d.m_2 and l_2). That makes the repair and not-available paths hard to read and check. The catches should name the real Google Play services exception types, and each case should still show its own error toast.

Right now the listener starts the picker intent with fragment.startActivityForResult using request code 1003. It has two catch clauses, for f.f.a.b.d.m_2 and f.f.a.b.d.l_2. The first shows "Repair google play services" and the second shows "Google play services not present", both through Toaster.showError on owner.owner.getActivity(). What those two types are is unclear from their names. The messages make it probable that they mean the repairable and not-available Play services exceptions. So I'll catch com.google.android.gms.common.GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by their fully qualified names, and leave the messages and the request code alone.

The other location listener and PlacePickerPermissionListener get the same swap in the same order, so the mapping stays consistent. Both messages must stay tied to the same exception as before. I should still check whether builder.a really declares these real types, or else the catches won't compile. A test should mock the builder to throw each exception and check that the matching toast text appears.